The live-stream prompt controller is hard to read and maintain. It overrides and calls base-controller methods named a(), b(), c(), i(), and uses fields such as g_3, c_3 and b_3. The permission, dialog and animation calls are similar one-letter chains on types like b_2 and g_2. The back-press, error and float-permission flows cannot be followed or safely changed this way. The controller should use the descriptive names the player, permission, AppCompat dialog and Lottie APIs expose, and its behaviour must stay exactly as it is now.

Right now this controller extends BaseVideoController, but everything it touches has an opaque name. Its view setup override is a(), show and hide are b() and c(), and the back-press hook is i(). The status view is g_3, the showing flag is c_3, and the player is b_3. The float-permission request is a b_2.a(context).c().a(...).b(...).a(...).f() chain, and the rationale callback type is g_2 with methods a() and b(). The dialog is built through androidx.appcompat.app.c.a_2 with a(), b() and c(). Even the doc comments have to talk about "c.g" and "super.i()". The code probably works, but nobody can tell from reading it which override is which or what a call chain does.

What I want is to rewrite this file against the meaningful names of the same APIs. The base controller's methods become initView, show, hide, onBackPressed, showStatusView and hideStatusView. Its fields become mStatusView, mShowing and mMediaPlayer. The permission library becomes AndPermission.with(...).overlay().rationale().onDenied().onGranted().start(), with RequestExecutor.execute() and cancel(). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. PlayerUtils.getAppCompActivity replaces com.dueeeke.videoplayer.d.c.g, and Lottie's playAnimation replaces d(). I could have wrapped the cryptic calls in small local helpers with good names. That would leave two vocabularies in place and make every subclass do the same. Naming things directly after the library APIs is the only approach that helps the sibling controllers too.

The main risk is mapping each letter to the right meaning. One case needs thought: in showError the old code ends with g_3.a(). I read that as making the status view visible, so it becomes mStatusView.setVisibility(VISIBLE). The two-argument a() on the status view is setButtonTextAndAction, with a null action as before. The a(false) used on retry and in stopFloatPlayback maps to replay(false). The e() in stopFloatPlayback maps to hideStatusView. I need to check each of these against the library's real method signatures, not guess from arity alone. A wrong guess would compile if the types line up and then quietly change behaviour.

Some edge cases have to survive unchanged. onBackPressed still intercepts unless debug is on or the stream failed. It still starts the permission flow when the setting is off or the overlay permission is missing. It still calls markPromptShown so the prompt appears only once, and after that it falls through to super.onBackPressed(). finishLater still posts for 500 ms and does nothing if no AppCompatActivity is found. The dialog handlers still ignore a null callback. The rationale path still reuses showPermissionDialog, and the cancel branch of the in-app dialog still finishes the activity after the delay. I also update the doc comments so they name the real methods.

This can't land alone. The base controller, the player view and the permission library have to expose these names, or nothing compiles. LiveFloatController needs the same treatment: its initView, mStatusView, mControllerView, show/hide and retry path. It also imports OnViewClickListener, which now lives under a widget.listener package. Other modules that subclass BaseVideoController or use the permission builder probably need a pass as well, and I still need to check that.

A test should fix the behaviour, not the names. The first back press with the setting off returns true and sets the debug preference. The second back press defers to the base behaviour. showError makes the status view visible with the retry text. Choosing retry replays without resetting position, matching replay(false). Denying in the in-app dialog finishes the activity about 500 ms later.